Layout code across the game views builds LinearLayout and ViewGroup layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some places carry comments just to explain it. The values should read as named sizes so the intent is clear, with no change to layout or appearance.

In the recommend holder, each row of up to 4 game items gets LinearLayout params built as (-1, -2), so the row fills its parent's width and wraps its content's height. Each item gets (0, -2, 1.0F), so the items share the row width equally. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want those names in place of the raw numbers. Behaviour stays identical because the constants hold the same values. The zero width and the 1.0F weight are real values, not sentinels, so they stay as they are. The same goes for the fixed 1 px divider heights elsewhere.

The same cleanup covers the comment, album, navigate, strategy and ViewHelper code. Files that don't yet import android.view.ViewGroup need that import. Any comment that only explains what -1 and -2 mean can be trimmed. This file probably needs the import too, so I should check. No layout result should move, so the check is to compile and look at the screens, not to add a new test.